Several GameState fields have names that do not match what they hold. The one that matters most here is "saveSlot", which actually stores the chosen difficulty. Because of that, code that checks for hard mode reads as a save-slot check. Rename the fields to what they really mean, so the enemy health-doubling rule and its comments plainly say they depend on difficulty.

Right now Enemy doubles its starting health when gs.saveSlot == 1, and the comment calls this "save slot 1". But the menu assigns saveSlot from the controller's difficulty. The high-score code and the hard-mode heading also treat 1 as hard. So the field is really a difficulty setting under a misleading name. The same is true of chapter (the entry door id), started (the unlimited-items choice), keyItems (defeated bosses), and others. Adding comments that explain the mismatch does not fix it, so renaming the fields in GameState is the cleaner fix.

In this class I only switch the check to gs.difficulty == 1 and reword both comments. The contact-heal comment still notes that the 1000 cap stays in place even when hard mode has doubled health. The behaviour is unchanged. The rename has to reach every user: Shot, GameMenuScreen, GameScreen and SaveTest, plus probably files I haven't reached yet. The compiler will catch any I miss. The serialization order in GameState must not change, or existing saves will no longer load. A round-trip save test should check that difficulty, spawnDoor and bossDefeated are read back unchanged.